The injector factories in the app's DI package, OriginalTaskEditorActivitySubcomponentFactory among them, implement an interface with an unclear name, u9.a_2.a_3, through a method named a. They should implement Dagger's AndroidInjector.Factory with its create method. That makes them readable and lets them plug into the standard dagger.android setup.

Right now OriginalTaskEditorActivitySubcomponentFactory implements u9.a_2.a_3 and overrides a(Object), which returns a u9.a_2. The method casts the argument to OriginalTaskEditorActivity and calls getClass(), so a null instance fails, and then it returns an injector holding only the AppComponent. The cryptic names hide what the contract is. I'm switching the class to implement dagger.android.AndroidInjector.Factory, with create(Object) returning AndroidInjector. I'm also importing di.AppComponent, since the type is now referenced from the di package. The method body stays as it is: the same cast, the same null failure, the same injector.

The sibling factories and builders need the same renaming so they all share one interface. That includes TaskTabItemFragment, HelpFragment, FesTopFragment, QRCodeActivity, PlusFragment and the others. Whatever injector class this factory returns probably has to implement AndroidInjector too, and callers that invoke a() need a look. A test should check that create returns a non-null AndroidInjector for a real activity and throws NullPointerException on null.